The group template activity's options sheet no longer builds, and the activity no longer matches the options listener. The options sheet builder now uses setter-style methods, and the selected-option callback now allows a null title. The Help and Delete entries should keep their titles, icons and colors, and Delete should still ask for confirmation.

Right now GroupTemplateActivity builds its two options, Help and Delete, with newBuilderWithSizes followed by title, icon and style. It overrides onOptionSelected with a non-null String title. The OptionsSheet.Option builder now exposes setter-style methods, and OptionSelectedListener now passes a nullable title. So these old calls probably fail to compile, and the override no longer matches. The tile template activity is being moved to the same builder methods and the same nullable signature, so this file should follow that pattern. I'll use setTitleRes, setStartIconRes and setStartIconColor, keeping the same resources and the values 1 and 4. I choose the start-icon setters because this sheet shows its icons at the start, whereas the tile sheet uses end icons and subtitles.

For the listener, I make the title parameter String?. The body only checks optionId against ResourceIds.action_delete, so a null title changes nothing there. A test should confirm that choosing Delete still opens the confirm dialog, and that Help still appears with its icon and the same color value.